The junk-clean header builds its "storage / available" text from a storage-info object typed as a time-stats class, with positional fields named first, second, third and fourth. Nobody can tell which number means what. Storage figures should come back as a clearly named storage type so the header code reads correctly, while the text shown stays the same.

Right now buildStorageText takes the result of StorageUtils.getStorageInfo as a TimeStats. It formats third + first as the total and second + fourth as the available figure. The only explanation is a comment that repeats those positions. The fields carry no meaning, and the class name suggests timing data, so a reader can easily pair the wrong values. I'd rather give getStorageInfo a dedicated storage type with named fields than add more comments around the generic one. The mapping has to carry over exactly. first becomes total, second becomes available, third becomes the SD total and fourth becomes the SD available. The sums must stay total plus SD total and available plus SD available, or the header will quietly show wrong numbers.

The same pattern appears in JunkCleanHeadFragment, and that file has to switch in step. StorageUtils' return type changes too, and any other callers of getStorageInfo still need a look. The local named usedLabel actually holds the available size, and the positional comment above it will now be stale. Both are worth noting, but I'm keeping this change to the type swap. A test should feed known values into the new type and check that the formatted header string matches what the old positional sums produced.